The app's single-button acknowledgement dialogs (approval or rejection success, send-data errors, no-internet notices) show their lone "OK" as the positive, confirm-style action. They should use the dismiss-style button everywhere, so every "just acknowledge this" dialog looks and behaves the same across the app.

In ManagedReportDisputationFragment, three dialogs pass R.string.ok as positiveText to showDialog: the approved/rejected success message, the dialog_send_data_error message and the unavailable_internet notice. None of them asks the user to decide anything. They only report an outcome, so putting OK in the positive slot gives them the look of a confirmation. The same pattern appears in other screens, including the vacation and allowance manager fragments, login, password recovery, delay and clock-in. So I am moving OK to negativeText in every one of those calls. I am not changing how showDialog renders its positive button, because real two-choice dialogs still need it.

Where a caller reacts to the button, onPositiveButtonClick has to become onNegativeButtonClick as well. Otherwise the "go to login" step in RecoverPasswordFragment3 and the showLoginDialog fallback in LoginActivity would silently stop running. This fragment has no callbacks, so only the text argument changes here. I still need to check that showDialog hides the positive button when no positive text is given. A test should confirm that each dialog shows a single OK that dismisses it, and that OK still triggers the callback where one exists.